The shared Runnable in tasks is named HideRunnable, but it is a general dispatcher for many unrelated jobs, like the daily App Set ID expiry check here, stopping a WebView, and showing ads. The name misleads readers and should describe its actual role.

Today MultiTypeHolder schedules new HideRunnable(this, 6) at a fixed rate, starting immediately and repeating every 86400 seconds, to run the daily App Set ID expiry check. The class's own comment calls it one Runnable for small posted or scheduled jobs, told apart by a kind number. "Hide" fits only a few of those kinds. The 0 kind stops the resolver's WebView, 6 is this expiry check, and 8 shows an ad creative. So the name sends anyone who reads the scheduler call looking for hiding logic that is not there.

I'm renaming the class rather than splitting it into per-job classes. That keeps the kind dispatch and the three constructors exactly as they are, so behaviour cannot drift. Every user has to move with the rename. Here that is only the import and the constructor call, with the same arguments and the same schedule. Across the project the users include AdJsBridge, StreamResolverWebViewClient, ProgramInfoDialog, the ad classes, TvBrowseFragment, PlayerListener and PlaybackContinuation. A compile of the whole project is the main check. A test could still pin down that kind 6 is scheduled with a 0 delay and a period of 86400 seconds.